The authorization details request sends a useless value in its header's request date: the formatter object's string form instead of an actual timestamp. Requests should carry the current time, formatted properly. The error dialog shown when this consultation fails should also use its own identifier, so it is not confused with the general history-consult failure.

Right now the header's `peticionFecha` is set from `dateFormatter.toString()`. That returns the formatter's own description, not a formatted date. So the backend gets something that is not a timestamp at all and probably rejects the request or logs junk. `dateFormatter` has a `print` method, probably a Joda-style formatter. Passing it `System.currentTimeMillis()` formats the present instant with whatever pattern and zone the formatter was built with. I'll keep that construction as it is rather than switch to another date API, so the format the service expects stays consistent.

Separately, the failure dialog in this fragment passes "GET_HISTORIALAUTORYRESULTS_FAIL". That tag probably duplicates the one used by the history list, which makes it hard to tell where a failure came from. I'll rename it to "GET_HISTORIALAUTORYRESULTS_ID_FAIL". Any handler or analytics that matches the old tag for this screen still needs a look. A test should check that `peticionFecha` matches the formatter's pattern and is close to the current time.